The after-sale records test opens 申请售后 → 退货退款 → 全部退货 twice, once for order O1004 and once for O1003. Each time it repeats the same seven-line sequence, so the two copies can drift apart and the test is hard to read. The last scenario taps the points hint to open the pickup-fee sheet, but the sheet's tap may not take effect under the test's main looper, which makes the check flaky. The wanted outcome is a shorter test whose points-sheet check passes reliably every run.

Right now the test starts ApplySaleAfterActivity from the records activity twice, once for "O1004" with state 4 and once for "O1003" with state 3. Each time it clicks rl_after_sale_1, idles the main looper, finds the "ChooseDialogFragment" dialog fragment, clicks tv_all, and waits through TestRun.next for a BackGoodsActivity. Only the order id, the state and the local variable names differ between the two copies. The O1004 return form is then checked for refund amount, receiver and address. The O1003 form is used for the points hint and the bottom sheet.

I'll pull the shared sequence into one private static helper. It takes the records activity, the order and the state, and returns the BackGoodsActivity. It declares InterruptedException because TestRun.next, or something it calls, probably throws it. I considered a broader helper that also asserts on the form, but the two callers check different things, so the helper should stop at returning the form. The looper idle between opening the choice dialog and reading the fragment stays inside the helper, because the dialog fragment only exists after the main looper runs.

The flaky part is the points tap. The test calls performClick on tv_points and then reads ShadowDialog.getLatestDialog(). Earlier in the same test many views have already been clicked. ButterKnife's click binding uses a debounce that blocks further clicks until a posted reset runs on the main thread. Under Robolectric's paused looper that reset may not have run yet. So I'll idle the main looper right after performClick and before fetching the latest dialog, with a comment explaining the ButterKnife guard. It is possible the reset has to run before the tap rather than after. I still need to check whether an idle before performClick is required instead, so the tap isn't swallowed. The cheap check is to confirm the sheet is the new dialog and not an older one.

Edge cases: the helper has to keep using the records activity as the start context for both calls. By the second call the O1004 BackGoodsActivity is still around, but TestRun.next is keyed on the records activity and the target class, so the second lookup should still find the new ApplySaleAfterActivity. I should confirm that TestRun.next picks the most recent started intent. Otherwise the O1003 run could reuse an old activity. No production code changes.

What the test should pin down stays the same. For O1004 the form shows ￥240.00, the receiver line and the address, and the record then lists first with 退货退款 and 退款：￥240.00. For O1003 the points hint becomes visible with "使用500积分可抵扣1次上门取件运费". Tapping it opens a sheet whose bt_bottom reads "关闭", and clicking that closes the sheet. After the change, the sheet check should pass consistently rather than depending on looper timing.